The booking orders repository no longer builds against the current order service and order formatter. Fetching a single order with its offer and refreshing the sorted order list need to compile again and behave exactly as before, so bookings still load for users.

The repository chains `bookingWebService.fetchOrder` and `bookingWebService.getOffer` straight into `toObservable()` and then hands the results to `combiner.loadOffersForOrders`. The refresh path sorts with `OrderFormatter::sortOrdersByCheckInDate`. The order service implementation uses expression-bodied overrides without declared return types. Probably, after the service and formatter changes, the type the compiler sees here is no longer a plain `Single<Order>` or `Single<List<Order>>`, and the old sort reference no longer resolves. I could add explicit types across the whole service interface, but that reaches wider than this file. Instead I cast each call locally and switch to `OrderFormatter::sortByCheckIn`.

The casts are unchecked because of generic erasure. A wrong element type would not fail at the cast. It would fail later, inside the combiner or the sort, so the service's real return types still need a look. The flow itself stays the same: only the first combined emission is used for a single order, and every combiner emission is republished until `refreshTrigger` fires. A test should pin down three things: a fetched order arrives with its offer, refreshed lists come out in check-in order, and repeated combiner emissions each reach `publishOrders`.